Our Retrofit callbacks, including the dine-in table callback, pull response bodies through a helper in an internal Google Play services Firebase auth package with an unclear name. That is a hidden dependency on third-party internals that can vanish or change in any library update. They should use a helper we own, behaving the same.

In the dine-in table callback, the master's tableList and grids are replaced only when the response is successful, the body fetched through YRKXK.EFSGY is non-null, and getData() is non-null and non-empty. Otherwise the current grid stays. YRKXK lives in com.google.android.gms.internal.firebase_auth_api, and that package is not meant for us to call. The same helper, and its sibling YRKXK.h for the call/response success check, is used in several other callbacks. So the fix has to be a project-wide swap. Patching this one file would leave the dependency in place.

I'm routing everything through an app.api.ApiHelpers class with getBody and isSuccessful. I'm keeping the call shapes the same so each site changes only the class and method name it calls. Rewriting the conditions to call response.body() directly would also work, but it means touching many conditions and risks subtle behaviour changes. getBody should return the response body, or null when there is none, so the null checks still mean what they did. A test should pin down that a non-empty reply fills tableList and that an empty or null data list leaves the grid untouched.